Shared-preference keys such as "pin_key" and server paths such as "/api/app/agentLogin" are written out as raw string literals in many classes: the PIN screen, the data helper, the menu fragment, the report screens and Utility. One mistyped key makes one screen save a value that another screen never finds. Changing an endpoint also means hunting through the app for every copy. These keys, paths and the report date format should each be defined once in a single place and used from there, and the app should behave exactly as it does now.

In PinActivity, onCreate reads "pin_key" through Utility.getStringFromSharedPreference and goes straight to home if a PIN is stored. The success handler writes the same key after the server answers "/api/app/agentLogin". DataHelper clears "pin_key" on reset with a separately typed copy of the literal. That login/logout pair has to match byte for byte, and nothing enforces it. The same pattern shows up with the collection keys in Utility, the device-info keys in MenuFragment, "order_id_to_print", and the report URLs and "yyyy-MM-dd" format.

I'll put these in one constants class under the utils package and static-import each name where it's used. Each call site then reads almost the same as before, with less noise than qualifying every reference. I could instead give Utility typed getters like getPin(), but that would touch every call and widen the change beyond naming. Constants keep the behaviour identical.

The main edge case is values. Every constant must hold exactly the old literal, including trailing slashes such as "/api/app/itemWiseReport/" and "/api/app/dailyReport/". Stored preferences from existing installs must keep resolving too, so a user with a saved PIN stays logged in. Any other readers of these keys, such as the drawer header or the order-printing code, probably still use literals and need a look. A test should assert that each constant equals its former string. It should also save a PIN via PIN_KEY and check that the DataHelper reset clears it, so the PIN screen shows again.